The authentication request model uses field names that don't say what the values are. `transactionId` is really the 3DS server transaction ID, `protocolVersion` holds a `Token` and is compared against a reason code rather than treated as a version, `nextActions` is a list of UI types, and `acsKeyInfo` is the ACS public key info. These names mislead anyone reading the authenticator's branching or its error messages. Rename the fields so they describe their contents, and update every consumer. Authentication behaviour, equality, hashing and string output must stay exactly as they are.

Today `ThreeDsAuthenticator` reads `request.protocolVersion` and `request.nextActions` in three places. First, the upfront `isChallengeFlowStandard()` guard. Second, the `Error` branch, which repeats that guard before calling `session.validate()`. Third, the `Challenge` branch, which compares the value against `ReasonCodes.defaultCode`. The size dispatch switches on `nextActions.size`, takes `nextActions.first()` when there is exactly one element, and puts the size into the `InternalError` fallback message. The value behind `protocolVersion` is constructed as a `Token` in `SessionMapper`, and `nextActions` is a mapping of `challengeStep.uiType`. So the names are what confuse readers; the logic itself is fine.

I'm doing a pure rename in `AuthenticationRequest`: `transactionId` becomes `threeDSServerTransactionId`, `protocolVersion` becomes `token`, `nextActions` becomes `uiTypes`, and `acsKeyInfo` becomes `acsPublicKeyInfo`. I considered keeping the old names with deprecated aliases, but the class is internal with `@JvmField` properties, so updating every call site directly is cleaner. In this file only `token` and `uiTypes` appear. The exception messages keep the same concatenation order, so their content is unchanged. The other consumers also need updating. `SessionMapper` builds the request. `AuthenticationSession.applyResponse` reads the token, the transaction ID and the ACS key info. The ThreeDS1 challenge request sets `md` from the transaction ID. The hand-written `hashCode`, `equals` and `toString` in `AuthenticationRequest` must change field-for-field in the same positions so results don't shift. A project-wide search for the old names is still worth doing, in case of reflection, serialization or other readers.

Tests should confirm that mapping a session fills the renamed fields from the same sources. They should also confirm that single-element `uiTypes` still dispatch to Frictionless, Error and Challenge. A non-default token in the Challenge branch should still throw, and any size other than one should still produce the `InternalError` outcome. Equal requests must still hash equally.